Several helpers in VideoUtil still use a needless pattern. They put a result into a local variable, such as the mkdirs() success flag or a freshly built File, and use it only once on the very next line. Static analysis flags these redundant locals, and they add noise to methods that should read as "make the directory or return null, then return the file". The same pattern shows up in other utility and bean classes. VideoUtil should be cleaned up to match them. Behaviour must not change at all: the same paths, the same null returns when directory creation fails, and the same side effects.

Today the path builders in VideoUtil work the same way. This is true for the download cache file lookup, newVideoGenCfgJsonFile, newVideoPreviewJpgFile, newVideoGenInfoFile, the DST_VIDEO_NAME builder and the video-gen root directory getter. Each resolves a directory. If the directory does not exist, each calls mkdirs(), stores the boolean in a local, and returns null when it is false. Then it builds a File from the directory and a constant name, stores it in a local, and returns that local. The cache lookup also builds its name from WsUtil.md5(url) and FileUtil.getFileOrUrlExt(url) before doing the same single-use-local return. None of these locals is read more than once, so they only add lines.

I plan to inline each local into where it is used. The mkdirs() call moves into the if condition, and the File construction moves into the return. I considered collapsing the repeated "videoGenRootDir plus dirName, mkdirs, new File with constant" blocks into one shared private helper, since four methods differ only in the file-name constant. That is a larger structural change, though. The aim here is only to remove redundant variables, matching the same clean-up in FileUtil, LocalPanoBean, AppData, LocalPanoInfo and PanoUtil. I will leave any deduplication for later. In the cache method there is also a MimeTypeMap.getFileExtensionFromUrl(url) call whose result is thrown away. I am not touching it, because the goal is strictly behaviour-preserving.

The edge cases come down to order of evaluation. Inlining mkdirs() into the condition still calls it exactly once, and only when exists() is false. So the side effect and the null-on-failure contract stay the same. Callers that check for null, if any, are unaffected. The File constructors take the same arguments, so the returned paths are the same. Any "already exists" race still fails the same way, because mkdirs() returns false in the same situations as before.

A test should check several things. Each builder should return a file whose parent is the expected dirName under the video-gen root, with the right constant name. The directory should be created when it is missing. null should come back when the directory cannot be created, for example when a regular file sits where a parent directory should be. For the cache helper, the name should be the md5 of the url plus "." plus the extension.